Window-info lookup is scattered across several helpers with different import paths: `AppUiUtils.rememberWindowInfo`, `app.ui.util2.rememberWindowInfo`, `windowsize.rememberWindowInfo` and `windowinfo.rememberWindowInfo`. Callers should all use one design-system definition, so that device-type and size-class decisions stay consistent across screens.

RailHeader currently picks its text styles by calling `AppUiUtils.rememberWindowInfo().deviceType`. TABLET_PORTRAIT and TABLET_LANDSCAPE get `titleStyle` and `bodyMedium`, and every other device type falls back to `bodyStyle` and `bodyLarge`. The lookup lives in a UI utility object, while `WindowInfo` and `DeviceType` already live in `app.designsystem.layout`. Other callers import it from yet other packages, so rules about what counts as a tablet can drift. I'm adding a top-level composable `rememberWindowInfo` in `app.designsystem.layout`, next to `WindowInfo`, and pointing every caller at it. I'm not keeping the `AppUiUtils` wrapper around as an extra indirection.

In this file the change is only the import and the call site. The `when` branches stay the same, so the style mapping is unchanged as long as the new function classifies devices the way the old one did. Its tablet rule needs neither width nor height to be compact, with compact meaning under 600 dp wide or under 480 dp high. The old helper may have drawn that line differently, and that still needs a look. Other callers also need updating: `SellaLixGrid`, the tablet scaling helpers, `ListenScreen` and `VideoButtonContainer`. A test should pin that a portrait tablet configuration with both size classes at least medium gives RailHeader the tablet styles. It should also pin that a phone configuration with compact width gives the body styles.